Argument checks in the tile-group parsing, and throughout the game code, go through a one-letter `Preconditions.a` call that tells a reader nothing. The checks should use a descriptive, conventional name so the map-loading validation is readable and searchable. What they check must not change.

The TileGroup constructor checks three things with `Preconditions.a`: that `jsonObject` is non-null, that its "tiles" entry is a JSONArray, and, while parsing, that each array element is a JSONObject. The guards work, but the meaning of `a` is unclear at the call site. The same pattern appears in GameMap, AssetPath, the stages, actions and listeners. So the fix is a project-wide rename to `checkArgument`, not an edit to one file. Nearby unclear calls get the same treatment: `parser.a(reader, null)` becomes `parser.parse(reader)`, and `checkPayload` becomes `checkPayloadType`.

The conditions themselves stay exactly as they are. I still need to confirm that `checkArgument`, including the message overload used in MessageGroup, fails the same way `a` does. Tests should show that a null object, a missing or non-array "tiles" entry, and a non-object tile element are each still rejected, and that valid tile JSON still parses.